Durable topic subscriptions in the embedded JMS provider lose their messages across a server restart. The subscription itself is not persisted, so after a restart neither the subscription nor the persistent messages waiting in it come back. A noLocal subscriber also still receives the messages its own connection published. Durable subscriptions should survive a restart together with their pending persistent messages, and a noLocal subscriber should get no messages sent by its own connection. Both behaviours are required by JMS, and applications rely on them.

Today LocalSession's send path builds the stored form of a persistent message inline. It creates body and send-header PObjects, then a root record that references those two, with 12 bytes of its own: the body length, the header length and a delivery count at offset 8. At start the server reads that record back and routes the message by destination name. That only works for queues. A durable subscription's messages have no way to say which subscription they belong to. The subscription is a QueueBroker created in memory by TopicBroker, and it has no record of its own. The message also does not carry the connection that sent it, so noLocal cannot be applied.

I'll move the storing into MessageImpl as store(subscription, pTrans, pEngine), so that the session send path and the topic broker write the same layout. When a subscription record is given, it becomes a third reference after body and header. The 12 data bytes stay the same, so recovery code reading offsets 0, 4 and 8 keeps working. The session then calls store(null, ...), which keeps the queue behaviour. I'll also add a connection field, set when the message is sent, which the broker can compare against a noLocal subscriber's connection. Keeping the record layout a strict extension, rather than adding a separate per-subscription file, lets recovery tell the cases apart by whether the third reference is null.

Elsewhere, TopicBroker writes a record per durable subscription and probably calls store with it for each persistent copy. Unsubscribe has to deroot that record. Recovery has to read the subscriptions before the messages that reference them. Tests should check that a noLocal subscriber skips its own connection's messages but gets another connection's. They should also check that a durable subscription and its pending persistent messages are still there after a restart.